The ServiceModule factory method that builds the playlist track store is called createReader, which hides what it returns and makes the generated provider harder to follow. Rename it so its name matches the PlaylistTrackStore it builds, and keep every caller and doc comment in step.

Right now ServiceModule.createReader takes a ContentResolver, a TrackDatabase and a LyricsRepository and returns a new TrackLyricsRepository typed as PlaylistTrackStore. PlaylistTrackStoreFactory.providePlaylistTrackStore calls it, wraps the result in Preconditions.checkNotNull, and has a constructor comment saying the providers come in createReader's parameter order. The name "reader" says nothing about the store. I am renaming the method to createPlaylistTrackStore. The method is package-private, so the rename should stay inside the package. Keeping the old name as a deprecated alias would only leave two names for the same thing.

The signature, the parameter order and the body stay the same. So the factory only needs its call site updated, plus the constructor comment that names the method. I should still search the project for any other createReader callers, such as other generated factories or tests, because they would stop compiling. A test should check that providePlaylistTrackStore still returns a non-null TrackLyricsRepository built from the three dependencies it is given.